The type that the switching provider builds in case 53 and then hands to about a dozen other bindings still carries the opaque name h6a. Every cast of the x0 binding and the comments around case 53 use that name, which makes the wiring hard to follow and review. I want this file to refer to that type by its readable name, DeviceInfo, everywhere: casts, constructor call and comments. No provider's behaviour, argument order or construction sequence should change.

Right now this provider builds the object behind case 53 by calling the h6a constructor with 28 arguments. Among them is a zq2 created with code 4, whose C field gets the DAO from database.v(), followed by a store-store fence before the object is passed on. Many other cases then read the same binding through appComponent.x0 or this.component.x0 and cast the result to h6a. That happens in cases 71, 151, 159, 170, 209, 225, 226, 229, 230, 232, 238 and 239. The comments in case 53 and case 226 also call the type h6a.

The problem is only readability. The name h6a says nothing, so anyone tracing who depends on x0 has to keep the mapping in their head. The type should be called DeviceInfo, so I am replacing each mention of h6a in this file with that name: the constructor call in case 53, every cast and local declaration that reads x0, and the three comments that name the type.

I am deliberately not touching the local variable names. Most of these locals are called playbackManager, and one parameter slot feeds tb2, y0a, l6a, k6a, ibf, d8a and others. Renaming those would widen the edit and mix a naming decision into what should be a type-only change. The name playbackManager sitting next to a type called DeviceInfo reads oddly, and I may come back to it separately. For now, keeping the locals as they are means each case keeps its exact shape. The getClass() null checks, the field assignments such as playbackSettings.a and playbackControl.a, and the argument order into each constructor all stay the same.

The details to watch all sit in case 53. The constructor call must keep all 28 arguments in the same order, ending with daoHolder, lazyWearSync and lifecycleCounter. The zq2 setup and the VarHandle.storeStoreFence() call must stay exactly where they are, because the comment there explains that the fence orders the write to daoHolder.C before the object is handed over. Only the type name in the new-expression and in that comment changes. I also need every cast of x0 to agree. If one case still cast to h6a while the binding produced a DeviceInfo, it would fail at runtime with a ClassCastException rather than at compile time, since x0.get() returns an untyped value. So I will search the whole file for any remaining h6a, not just the cases I remember.

Outside this file, the class itself has to carry the name DeviceInfo, and anything else that refers to h6a needs a look. Those references include the component field type behind x0, the constructor's own signature, and consumers such as tb2 or y0a whose parameters are typed. I am not assuming those are already consistent. They need checking before this compiles cleanly, and unrelated short names like h6a-adjacent l6a, k6a and y6a must be left alone.

For a test, compiling is the first gate, because a stale type name anywhere fails the build. Beyond that, I would pin down that resolving binding 53 returns an instance of the renamed type, with its zq2 argument's C field set to the DAO. I would also check that resolving cases such as 71, 159, 170 and 229 does not throw on the cast, and that they all receive the same x0 instance they did before.